Glide's disk cache setup goes through an adapter class from an app bridge package instead of Glide's own cache. The size passed to it is just 10, and it is unclear what that means. The image disk cache should use Glide's standard disk cache, with an explicit size limit in bytes, in the same directory.

In the GlideConfig module, the disk cache is built as a CallbackAdapter from app.bridge, given the cache directory and the number 10. The module first deletes the cache path if it is a plain file, then creates the directory, then hands the adapter to setDiskCache. The bitmap pool and memory cache already use Glide's LruBitmapPool and LruResourceCache. The disk cache is the only piece that depends on the bridge package, and its size argument does not say what unit it is in.

I'll replace the adapter with a DiskCache.Factory lambda that returns DiskLruCacheWrapper.create(cacheFile, 838860800L), which is about 800 MB. A lambda that returns the wrapper keeps the cache build lazy, which a Factory expects. Wiring the wrapper straight in would not do that. The directory preparation stays as it is. Since the import of CallbackAdapter goes away, I need to check whether anything else still uses app.bridge before the class or the dependency can be dropped. A test should confirm that images load and that the cache is written under cacheFile.